The serializer for Account2 decides whether to write each optional field by asking the encoder if defaults should be encoded. It asks this without saying which field it means. An encoder can't give an answer per element, so optional fields such as title, notes, totpKey, oldPasswords, the two date fields, autologin and socialMediaType can't be controlled one at a time. Each check should name the exact element it concerns. That way an encoder's per-field choice about writing defaults is respected, and output and round-trips match what that encoder expects.

In the write method, the required fields such as url, password and favorite are written unconditionally, and each optional element sits behind a condition. The condition is compositeEncoder.shouldEncodeElementDefault(serialDescriptor) OR the value differs from its constructor default. The defaults checked are an empty string for title, notes and totpKey, a new empty StringList for oldPasswords, null for lastPasswordUpdate, lastUsedAt and socialMediaType, and false for autologin. The same descriptor-only call is repeated eight times with identical arguments. The encoder therefore gets one question about the whole descriptor and never learns which element is being decided.

The cause is that the call leaves out the element index. The contract of shouldEncodeElementDefault takes both the descriptor and the index of the element being considered, so an encoder can give a different answer for different properties. I should probably check the CompositeEncoder API in this project to confirm that the two-argument form is the one to use. Every element already has its index right there: the encode call inside the same block passes it, 2 for title up through 11 for socialMediaType. The fix is to pass that same index to the default check, so the question and the write always agree on which element they concern.

I could also hoist a single boolean for "should encode defaults" out of the method, since all eight calls are currently the same. That would make the behaviour permanent and throw away per-element control, which is exactly what's missing. I'm also leaving the default comparisons alone. Those decide whether a value is a default, which is a separate concern from whether the encoder wants defaults. So the conditions keep their shape and only the first operand changes. The required elements stay unconditional. So does meta, which the comment says is always written even though the descriptor marks it optional.

Some edge cases need care. The oldPasswords check compares against a freshly built StringList(true, "", new ArrayList<>()), so the result still depends on how StringList defines equals. I'm not changing that. The nullable elements at 8, 9 and 11 are written through encodeNullableSerializableElement, so when an encoder asks for defaults, a null there is written explicitly. autologin is written only when true, unless the encoder asks for index 10. Each index in the default check must match the index in its encode call. An off-by-one would make one field obey another field's policy, so I'll compare each pair directly. The matching read path probably needs no change, because missing optional elements already read back as their defaults, for example "" for title.

A test should use an encoder that answers shouldEncodeElementDefault true for one index only, say 5. Encoding an account with all defaults should then write notes and skip title, totpKey and the other defaulted optional fields. A second check should confirm that an encoder answering true for every index still writes every element. It should also confirm that with false everywhere, only non-default optional values plus the required fields and meta are written, and that decoding gives back an equal object.